The saved-videos grid screen is out of step with the rest of the file screens. Its view fields are annotated for binding without saying which layout views they map to. It lists the general file snapshot rather than only saved files and their total size. After a delete, the total size it keeps still includes the deleted files. It also relies on unclear host helpers for the activity and the lifecycle owner. I want the screen to bind its views, show only saved files with a correct total that drops when files are deleted, and behave like the neighbouring grid fragments.

Right now every view field in GridViewSavedFragment carries a bare @BindView. ButterKnife needs a view id for each binding, so none of gridFragment, tvSizeSelect, tvSelectSize, checkboxAll, tvDetailDelete, tvDetailSave, linBottom or gridFragmentNull can be bound reliably. In onViewCreated the fragment reads snapshot.getFiles() and snapshot.getTotalSize(). Those are the same calls the plain GridViewFragment makes, so this saved screen probably shows the general list instead of the saved subset. I will give each field its matching R.id (grid_fragment, tv_size_select, tv_select_size, checkbox_all, tv_detail_delete, tv_detail_save, lin_bottom, grid_fragment_null). I will also switch to getSavedFiles() and getSavedTotalSize(). I still need to confirm that the snapshot type exposes those two methods with the same return types as the general ones.

The progress callback is registered with getLifecycleOwner(), and the dialogs and the UI-thread post use getHostActivity(). What those helpers resolve to is unclear, so I will use the standard Fragment APIs, getViewLifecycleOwner() and getActivity(). The view lifecycle is the right scope here. fileListener writes into tvSelectSize and the other bound views, so it should stop receiving events when the view is destroyed, not only when the fragment goes away. The other grid fragments are moving the same way, which keeps the family consistent. One thing to check is that getActivity() can be null once the fragment is detached. The dialog factories already return null in some cases and the code guards against that. The runOnUiThread call inside the delete listener is not guarded, so I will look at whether the dialog can outlive the activity.

The real behaviour bug is in the delete path. For each selected item the loop removes the file from the local files list, then rebuilds the adapter. It never adjusts totalSize, so the stale total keeps counting the removed files, probably wherever it is displayed or used for select-all. The fix is to subtract FileUtils.getSize(path) for each removed item inside the same loop. I prefer this over recomputing the total from the remaining list, because it matches how selectedSize is tracked elsewhere and costs nothing extra. Order matters. The size has to be read before presenter.removeFiles(selectedList) deletes the files on disk, and doing it inside the loop ensures that. A file that is already missing probably reports zero, which is harmless. The class needs the core.FileUtils import if it does not already have it.

I will make the same totalSize correction, lifecycle-owner switch, activity switch and binding ids in GridViewTaskedFragment so the two grids do not drift apart. The empty-snapshot branch is untouched. There, presenter and adapter stay null and onDestroyView still skips cleanup.

A test should pin down four things. All bound fields are non-null after the view is created. The grid is populated from the saved subset. After deleting some selected files, totalSize equals the summed size of the files that remain. The callback is no longer invoked once the view is destroyed, even while the fragment instance lives on.